On the bank card info screen, a card whose type is neither "00" nor "01" (for example "02") ends up with no tip text, and the bottom action bar is given null labels. Such cards should show the credit card tip and action labels.

Today, after reading `panType` from `panBankInfo`, only the "00" and "01" branches assign `tipText` and `bottomActionLabels`. For "02", or any value the backend might send that is not handled, both stay null. The action ButtonBar then receives null labels, and the tip is missing. That is fragile, since the type comes from outside and is not guaranteed to be one of the two handled values.

I will assign `creditTip` and `creditActionLabels` as defaults before the type check. Then only the "00" debit branch overrides them. This removes the null state for every unhandled value, and I don't need a separate "02" case or null guards downstream. The "01" branch can stay as it is, and I'll fix the comment to match. A test should cover "00", "01", "02" and an unknown value. Only "00" should give the debit tip and labels; every other value should give the credit ones, and none should be null.